The environment type from com.fenrevio.core.externalservices has moved to a new name. RewardsBalanceViewModel still imports and takes the old type, so it falls out of step with the rest of the app. It needs to use the same environment type that the DI graph now provides.

RewardsBalanceViewModel imports Environment and takes it as a private constructor parameter next to authStatusUseCase, forterTracker, globalPrefs and the others. Other places are switching to Environment2: RewardsFragment's injected externalServices, LoginFragment's environment field and its googleClientId branches, the AppComponent's externalServices property, and EnvironmentModule, which provides Environment2 from the manager. If this view model keeps the old type, it probably stops compiling, or it asks for a binding the graph no longer supplies. So the fix is a rename in the import and in the constructor type, nothing more.

I won't add an adapter or keep the old type as an alias. The rest of the codebase is moving to the new name outright. Whoever builds this view model, probably a factory or module, has to pass an Environment2, and that still needs a look. I should also check that every use of environment in the class body, such as PROD/TEST comparisons or isProd, still resolves on the new type. A compile of the module, plus any existing view-model test built with an Environment2 value, covers it.